Each name search in GodActivity builds a new DefaultHttpClient to post to the search-result endpoint, but never releases it. Its connection manager and sockets stay open after every request, whether the call succeeds or throws. Repeated searches can pile up open connections. The client's resources should be freed once each search request is done.

Inside the background task, the search code posts the myoji parameters to the searchResultJSON endpoint. It uses a DefaultHttpClient set up with 50000 ms connect and socket timeouts. The client is declared inside the try block, and nothing shuts down its connection manager. When the response has been read, or when execute or parsing throws and the catch only prints the stack trace, the client's connection manager is simply dropped. Its pooled connections are left for the garbage collector.

I'll declare client as null before the try block and assign it where it is built now. Then I'll add a finally block that calls client.getConnectionManager().shutdown() when client is not null. The null check covers failures that happen before construction, such as in building the params or the post. Putting the shutdown in finally, not only after a successful read, means the exception path releases the connection too. This assumes the response body is fully read inside the try block, which it probably is, so shutting down afterward cuts nothing short. A test should check that shutdown runs on both the success path and the exception path.